Screens read their custom theme colours through a composition local that has a different, unclear name in each place: `local`, `LOCAL`, `localColors` or `defaultTextStyle`. The last suggests a text style, not colours. Every screen should read the colours through one clearly named local, so readers aren't misled about what is being read.

In this file the scaffold's background comes from `colors.background`. `colors` is read with `composerImpl.consume(app.theme.DefaultTextStyles.local)` inside the replaceable group keyed -1143932290, and the group is ended right after the read. Other screens read the same colours through differently named fields on `DefaultTextStyles`. Those names don't say that the local carries custom colours, and some of them actively suggest text styles.

I'm pointing this read, and the matching reads in the other screens, at a single `DefaultTextStyles.LocalCustomColors`. I keep the start and end group calls and the -1143932290 key exactly as they are, because the comments elsewhere say the group structure must not shift. Whether the old fields are removed or kept as aliases on `DefaultTextStyles` still needs a look, and so does any remaining consumer that isn't updated. A test should check that the scaffold background still follows whatever colours the nearest provider supplies.